Opening a helpdesk attachment goes through a static helper on DetailHelpdeskActivity that simply returns the activity it is given. It adds indirection and couples the click listener to that screen class. The attachment should open the same way, using the owning activity directly.

AttachmentClickListener ignores the click when owner.helpdesk.getHDTIKETATTACH() is empty. Otherwise it builds an Intent for PhotoViewActivity. The URL extra is ApiClient.getBaseUrl() plus "uploads/helpdesk/attach/" plus the stored file name. The Intent context comes from DetailHelpdeskActivity.getActivityContext(owner.activity), and startActivity is called on that same result. That helper just returns its argument, so it is pure indirection, and it is the listener's only reason to import DetailHelpdeskActivity. owner.activity is already an Activity and therefore a Context, so I pass it straight to the Intent constructor and call startActivity on it.

The behaviour stays the same: the empty-attachment guard and the "ImageLinkIntent" extra do not change. Once nothing calls the helper, I delete getActivityContext from DetailHelpdeskActivity along with its now-unused Context import. Other call sites probably need a search before it goes. A test should check that clicking with an attachment starts PhotoViewActivity with the expected ImageLinkIntent value, and that an empty name starts nothing.